Screens built on the shared control activity base class crash when their layout has no left or right window button. The base class assumes both buttons always exist. Layouts without one or both of them should still open normally: whatever buttons are present get configured, and the missing ones are simply skipped.

In the base control activity, the button setup reads the `b_ctrl` map. If `BUTTON_LETF_KEY` or `BUTTON_RIGHT_KEY` has a value, the code sets it as the background resource of `b_winLift` or `b_winRight`. If not, the button is hidden with `View.GONE`. When the whole map is null, both buttons are hidden. Each branch calls a method on the button field directly. A subclass whose layout leaves out one of these views probably gets a null reference back, so the activity throws a NullPointerException during setup.

I want the smallest fix. I will guard every call on `b_winLift` and `b_winRight` with its own null check, in all three branches, so the background and visibility logic stays the same whenever a button exists. I could instead require every layout to include both views, but that would push dummy views into screens that don't need them. An early return would be wrong too, because one button may exist while the other doesn't. `Integer.valueOf` on the map value is unchanged. Tests should cover a layout with no buttons, one with only the left button, and one with only the right button, each with the map null and non-null.